The launcher base activity has no way to say which backend server it talks to. The social and market code reaches a fixed server, so an app built on the launcher cannot be pointed at its own backend, and tests cannot run the launch flow against a local stub server. The launcher should read the server address from the app's manifest meta-data under `in.bravebex.launchers.base.server`, the same way it already reads the stage and logging flags. Concrete launchers also need a permissions step and a sign-in step they can put in their launch sequence. Finally, the activity must build against the updated support library's non-null `Bundle` signatures.

Today `onCreate` in `LauncherActivityBase` bumps the execute count, calls `Constants.setStageEnabled` from the `in.bravebex.launchers.base.stage` meta-data and `HLog.setLoggingEnabled` from the logson entry, then sets the layout and calls `showNextStep()`. Nothing sets a server address. I'll read `in.bravebex.launchers.base.server` with `getMetaDataString` and pass it to `Constants.setServerUrl` next to the stage flag. That way it runs before `showNextStep()`, since a step may go to the network at once. `MainActivity` has to make the same call, because it is a `SceneActivity` and doesn't go through this base class. When the manifest has no such entry, `getMetaDataString` probably returns null. I still need to check what `setServerUrl` does with null, and it should keep a sensible default rather than break every request.

The steps follow the pattern of `orientationStep`. A getter wraps a fresh fragment in a `LaunchStep` with `false`, one for `SingleAppPermissionsFragment` and one for `SignInFragment`. Each access makes a new fragment, so a subclass that builds its step stack more than once never reuses an attached fragment. Subclasses still choose whether and where to include these steps. That choice stays theirs rather than being forced into the base flow.

The updated support library declares `onSaveInstanceState` and `onRestoreInstanceState` with a non-null `Bundle`. Our `Bundle?` overrides no longer match, so I change them to `Bundle`. The inner null checks become redundant, but they do no harm. `RateAppFragment` needs the same kind of nullability fixes. A test should check three things. The server meta-data reaches `Constants` before the first step is shown. A missing entry doesn't crash. Each step getter returns a fresh fragment of the expected type.